The ClassResolver interface declares its parameters and return types with opaque short names such as i7.c_2, f_2, i7.b_2 and j6.e_2. A reader cannot tell what it takes or returns. Its signatures should name the real descriptor and name types, so that implementers and callers can follow the contract.

ClassResolver lists class names in a package, checks whether a package holds a given name, and resolves a class id. The package argument is typed as i7.c_2, the name as f_2, the class id as i7.b_2, and the result as j6.e_2. Those names say nothing. Neighbouring interfaces in descriptors.provider are moving to the readable Kotlin reflection types, and PlatformDependentKt now builds its constant as an FqName from a dotted string. So i7.c_2 is FqName, f_2 is Name, i7.b_2 is ClassId and j6.e_2 is ClassDescriptor, the same mapping ExtraMembersProvider, TypeAdjuster and PlatformDependentKt use.

I only swap the imports and signature types. The method names and the raw Collection return type of getClassNames stay as they are. Implementations and callers of getClassNames, hasClassName and resolveClass probably need the same renaming, so they need a look. Compiling the package together with its implementers is the real check, because a stale reference to the old types will fail to compile.